Two field names in the add-friend screen's activity are confusing. One is misspelled (`currnetTime`) and also misleading, since it holds only a "yyyy-MM-dd" date string and no time. The other is a generic `perms` array that sits next to a camera permission array but actually lists storage permissions. Both are used in the QR-code save path, where the date becomes part of the saved file's name. I want these names to say what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `initData` formats the current system time with `simpleDateFormat`, which uses the pattern "yyyy-MM-dd", and stores the result in `currnetTime`. That field is used in one place, the QR-code save path. There it is joined with "-" and `mUtils.getUid()` to build the file name passed to `DonwloadSaveImg.donwloadImg`. The name has a typo, and it calls the value a time when it is a day-level date. That is exactly what the existing comment points out: saving twice on the same day reuses the same name. Calling it `currentDate` makes that clear where it is used. Beside it, `perms` sits right after `cameraPerms` but holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Renaming it `storagePerms` matches the existing `//存储权限` comment and the `RC_STORAGE` request code it is paired with.

I'm keeping this to a pure rename. I could fix the related oddities the code hints at, such as the misspelled `DonwloadSaveImg.donwloadImg`, or the same-day file name collision. But those touch another class or change behavior, and this task is only about readability inside this file. The comment in `onCreate` about `doAsyncGetMyInfo` being started before `initData` sets the date mentions the field by name. So I update it to `currentDate` too, which keeps the comment accurate without changing the ordering it describes.

Both fields look like members of this activity, one private and one package-private. I still need to search the project for any other reference to `perms` or `currnetTime`, such as permission callbacks, subclasses, or same-package classes, and update those as well. Otherwise the build will fail. After the rename, a check should confirm that the saved image name is still the "yyyy-MM-dd" date, then "-", then the uid. It should also confirm that the storage permission request still uses `RC_STORAGE` with the same two permissions.